Push notifications from PureCare collide with each other. When several arrive, a new one can silently replace an older one still in the tray, so at most a handful stay visible and users lose messages. Worse, tapping an older notification can open the app with the data of a newer one, because all notifications share the same launch target. Every incoming notification should stay in the tray until the user dismisses it. Tapping it should open exactly the content it was about. This should still hold after the app process is restarted.

Right now showNotification always builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Later it picks the notification id with (1 until 10).random(), which uses the local ClosedRange extension backed by java.util.Random. That causes two separate problems. Any two PendingIntents with request code 0 and an equivalent intent resolve to the same PendingIntent. So extras that differ per notification, such as the ones an intent headed for NotificationsActivity probably carries, can end up shared or mismatched between notifications. The random id, drawn from only nine values, means a new notification often reuses an id and replaces one still showing. Randomness also lets that happen with just two notifications.

My fix is to make each notification's id unique and use the same number as the PendingIntent request code, computed once before the builder. A counter fits better than a wider random range, since random values can still collide. I keep it in a companion-object AtomicInteger, because onMessageReceived may run on more than one thread. An in-memory counter restarting at a fixed value would reuse ids after the process dies. So I seed it from System.currentTimeMillis() / 1000, which will be ahead of earlier ids unless the process restarts quickly after a burst of notifications. Converting to Int is fine for seconds since the epoch for now. The ClosedRange.random extension becomes unused; I can leave it or drop it later.

A test should post two notifications in a row and check three things: the ids differ, both stay active in NotificationManager, and each content intent carries its own extras. It should also check that consecutive calls give increasing ids.